In the image feeds, the first post in the list takes the channel's own title and link instead of its first item's, because those are read before any item begins. Each post should carry only the values from inside its own item. The stream opened to fetch the feed should also be closed once parsing ends, including when parsing fails.

RSSHandler keeps one currentPost. Each field is set only while it is still null, and the startElement branch for "item" is empty. So the channel-level title and link, which come before the first item, land on the initial Post and stick there. The first item's own values are then dropped. Starting a fresh Post at each opening item tag fixes this: anything read before the first item goes into a throwaway Post that is never added. I keep the "first value wins" rule so nested titles inside an item still don't overwrite the real one. Photos and TyreImages have the same empty item check, so they get the same fix. TyreImages' comment needs rewording to match.

The feed is parsed from url2.openStream() without ever closing it. I'll keep the stream in a local and close it in a finally block. The outer catch still prints the error, and the handler still keeps the posts finished before a failure. A test should check that the first row shows the first item's title, not the channel's.